The job 50 test in the wallet/mall test suite claims that a frame's play button in the mall's buy dialog opens a preview of the frame on my avatar. That is not how the app behaves. A frame's buy dialog already shows the frame on my avatar and has no play button. It is a bubble's dialog that offers the play button and opens the resource preview. The test should be rewritten to cover the real flow: open the bubbles category in the mall, pick the first bubble, preview it, and check that a tap closes the preview.

The current job50 test goes to the mall from the "me" screen and stays on whatever category is selected by default. It takes the first visible recycler_view whose BaseQuickAdapter has data, taps item 0, and reads tv_name from MallBuyGoodsDialog. Then it clicks iv_play_effect and expects ResourcePreviewActivity to host PreviewAvatarFrameFragment with a single preview_avatar_frame view. This rests on a wrong idea of the app. A frame's buy dialog renders the frame on the user's avatar and has no play button, so the preview is reachable only from goods like bubbles. I am renaming the test to job50_previewABubbleFromTheBuyDialog and rewriting its doc comment to say this.

To reach a bubble, I first switch the mall to the bubbles tab. The tab label comes from the app's text_user_bubble string, resolved through getIdentifier against StartDriver.PACKAGE so it matches whatever the resource says. I find that text under magic_indicator and click its parent, since the clickable tab is probably the container and not the TextView. Then I idle so the page can load.

The goods lookup has to change too. With several category pages in a pager, isShown() may be true for off-screen pages, so it could pick the wrong list. I use getGlobalVisibleRect to pick the list actually on screen. I also count items with the plain getAdapter().getItemCount() instead of casting to BaseQuickAdapter. That avoids assuming the bubble page uses that adapter type, which still needs a look if the cast ever mattered elsewhere. The now-unused mallC controller variable goes away.

For the assertions, I check the dialog's name directly against "Pink bubble" rather than saving it for later. In the preview activity, the fragment in fl_resource_preview should be PreviewBubbleFragment and contain exactly one preview_bubble view. The closing part stays as it is: tapping the fragment's view and idling should leave the preview activity finishing. If the fake backend's first bubble is named something other than "Pink bubble", that expectation must match the fixture data.